The chat home screen, and similar screens, still use Java-style setter calls (setDelegate, setOnSearch) and two different ways of getting the app context. One is App.context() and the other is App.context.get()!!. These no longer match the APIs of the classes they call. This probably happens because those classes have moved to Kotlin properties. The screens need to compile against the current APIs and get the context one consistent way, while behaving as they do today.

Right now FragmentChatHome wires the chat-request callback through FragmentChatRequest.setDelegate(...) and sets the friends page search flag with friends.setOnSearch(...). In isHaveAllPermission it reads the context two ways: App.context() for the location check and App.context.get()!! for the POST_NOTIFICATIONS check. The classes behind these calls probably now expose delegate and isOnSearch as Kotlin properties, and App.context as a plain Context value rather than a function or reference holder. If so, the old call sites no longer resolve. The fix is to assign delegate = object : OnChatRequestDelegate {...} and friends.isOnSearch = isBackToSearch, and to pass App.context straight into both permission checks.

I'm not adding wrappers or keeping setter shims. Property syntax is the idiomatic form, and it drops the !! on a possibly-null reference. FragmentChatUserFinderHome needs the same treatment. There, delegateOnSearchAgain is a Runnable property, so the trailing lambda becomes an explicit Runnable { ... }. Any other callers of these setters or of App.context still need a look. The behavior to keep is that onRequestChangeStatus still switches viewPagerMain to index 1 and calls refreshChat(true). The permission result must also stay the same: fine location is always required, and notifications only from API 33 (TIRAMISU). A quick test should confirm the request callback still moves to the friends tab, and that the permission check gives the same answers on API levels below and at or above 33.